Provider checks in the customer visit actions screen pass bare numbers to SMLocationManager.isProviderEnabled, using 1 for GPS and 2 for the network provider. Only the trailing comments say which is which, and a few call sites have no comment. That makes the flow hard to read and easy to get wrong, and a mixed-up number would quietly check the wrong provider. Every one of these checks should name the provider it means, using the mode names the location manager already defines. The screen's behaviour should stay the same.

Right now the fragment calls locationManager.isProviderEnabled with the literal 1 wherever it means GPS and the literal 2 wherever it means the network provider. This happens in several places. The settings-return handling checks GPS before calling startLocationUpdatesAndGetResult, and it checks the network provider before choosing between the cell/wifi lookup and a full search. The background wait loop only sleeps when GPS is on. The manual GPS search shows the "no GPS enabled" dialog when GPS is off. The network search paths call showNetworkProviderNotEnabledDialog with either true or false. Some of these calls carry a comment like "check if the GPS provider is enabled", but the ones inside the negated conditions have no comment, so the reader has to remember the mapping.

The fix is to replace each literal with the named mode constant on SMLocationManager: GPS_MODE where 1 is passed now and NETWORK_MODE where 2 is passed now. Those constants probably already exist on the manager. Before I switch anything I'll open SMLocationManager and confirm that GPS_MODE really equals 1 and NETWORK_MODE really equals 2. If they differ, this supposedly cosmetic change would flip which provider each branch tests. I'll also check that isProviderEnabled still takes an int and that both constants are reachable from this fragment.

Other options would be adding local constants in the fragment, or changing isProviderEnabled to take an enum. Local constants would repeat a mapping the manager already owns and could drift from it. An enum would change the manager's signature and every caller in other files, which is more than this task needs. Reusing the manager's constants keeps one source of truth and leaves everything outside this file alone.

Nothing about the control flow changes. The null checks that create a new SMLocationManager stay where they are. Negated checks stay negated. The true/false argument to showNetworkProviderNotEnabledDialog stays the same. The 30-second wait still depends on the GPS check. The one risk is a slip in the mapping, so I'll check each call site: every former 1 must become GPS_MODE and every former 2 must become NETWORK_MODE. I'll also search this file for any remaining bare isProviderEnabled literals.

There is probably no test around this fragment. A useful small test would fix the constant values in SMLocationManager to 1 and 2, so a later renumbering can't silently reroute these checks. On the fragment side, a manual run is worth doing: with GPS disabled the manual search should show the GPS settings dialog, and with the network provider disabled the network search should show the network dialog with the same flag as before.